RecognitionViewModel2 does not build against the libraries the app actually uses. Its imports point at packages such as reactivex, disposables, schedulers, rxandroid and errors, which do not match the RxJava 3, RxAndroid and app error classes the rest of the project relies on. The pipelines also call members with unclear short names (l, j, I, z, Schedulers.b()) instead of the real LiveData and RxJava operators. The view model should compile and read like ordinary RxJava 3 and LiveData code, with unchanged behaviour for template loading, content lists and shimmer/loading state, so it can be maintained alongside the other interaction view models.

Today the view model wires three observers (templateObserver, templateListObserver, contentListObserver) to HubApi calls. Each chain shows a loading or shimmer state in doOnSubscribe, hides it through a member called j, maps the response, falls back through onErrorReturn, and then calls I(Schedulers.b()) and z(AndroidSchedulers.mainThread()) before subscribing. The observers push results into MutableLiveData through a method called l. The imports come from bare packages like reactivex.Observer, disposables.Disposable, schedulers.Schedulers, rxandroid.AndroidSchedulers and errors.ApiException. None of these names line up with the RxJava 3 API or with the app.error package that the sibling view models are moving to, so the file cannot resolve its types.

The fix is to point every import at its real home: io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and app.error for ErrorType, ApiException and ErrorEvent. Then each unclear call gets the operator that matches its position and arguments. j takes the hide callbacks right after doOnSubscribe, so it is doFinally. I paired with Schedulers.b() is subscribeOn(Schedulers.io()), because network work belongs on the io pool. z with the main-thread scheduler is observeOn. l inside onNext on the observers becomes setValue. I could map these to other operators, such as doOnTerminate or postValue, but setValue is the right match here because observeOn(mainThread) guarantees onNext runs on the main thread, and setValue requires that thread. doFinally also covers disposal, which doOnTerminate would miss, so a cancelled fetch still clears the shimmer.

Some behaviour stays deliberately the same. The empty-list guard in templateListObserver and contentListObserver still skips empty fallbacks, so a failed page keeps the last good content on screen. The operator order stays as it is, including onErrorReturn before map in the template fetch. I am not touching the remaining loading-state calls such as surveyLoadingState.l(...) elsewhere in the file. Whether those also need renaming, and which thread the doFinally hide callbacks run on, still needs a look. doFinally sits before subscribeOn and observeOn, so those callbacks probably run off the main thread. The comment about a null template reaching onNext also needs checking, because RxJava 3 does not accept null emissions. I will not rely on that path working.

The same change has to land in the other interaction view models. AttendeesViewModel, ContentLikesViewModel and ContentListViewModel get the same import moves, the same doFinally/subscribeOn/observeOn rewrite and setValue in their observers. ContentLikesViewModel also switches to retrofit2.HttpException. ContentListViewModel additionally moves to com.cybenex.app.R, uses the proper Observer method names onSubscribe and onNext, and renames some getters. Anything else that imports from the errors package must follow too, or the build stays broken.

Edge cases to keep in mind are an empty page from the paged fetchRecognitionTemplatesById, an error in any of the four chains, and disposal mid-request. In each case the loading indicator must still be cleared, and existing LiveData content must not be wiped.

A test should use trampoline schedulers, or override the io and main-thread schedulers, and stub HubApi. It should then assert four things: a successful template list lands in templateList, an error produces an empty fallback that leaves the previous value in place, the shimmer state goes to loading on subscribe and back to completed when the stream ends, and the selected template is delivered through getSelectedTemplate.